The wallet API asks for the wrong identifying details when editing pass holder info and searching for passes. Editing takes an MNIC ID where a birth date is wanted. Pass lookup takes last name, first name and pass number where it should take email, birth date and site code. The fallback lookup takes ticket ID, ticket name, email and password where it should take birth date, first name, last name and site code. These should match what the passholder search and edit endpoints actually need.

Today `WalletApi.editPassHolderInfo` accepts an `mnicID`, and the remote data source passes it into `NetworkEditPassHolderRequest`. `searchPassLookup` takes last name, first name and pass number and builds `NetworkLookupPassRequest` from them. `searchPassLookupFailCase` takes ticket and credential fields, including a password, and builds `NetworkLookupFailRequest`. The data source presumably reflects the request models' real fields, so the interface signatures are what is out of step. I'll rename the parameters in the interface to match.

The request constructors don't take arguments in the same order as the method parameters. For the lookup, the constructor order is birth date, site code, email. For the fail case, it is birth date, site code, first name, last name. Since every argument is a String, a swap would still compile. The implementation therefore has to be updated in step, and its comments about argument order rewritten, so they don't go stale.

Callers of these three methods in the repository and elsewhere will need a look. Named arguments break loudly, but positional ones don't. A test should serialize each request and assert which value lands in which field.